The Plus-from-start test, which covers Anna going from the account tab's Plus row to the plan summary, sets up its own fake process. It starts the shop stub server, points the API URL at it, and creates every declared content provider by hand. It also keeps private copies of a view-id lookup and a looper-polling wait. The shared test support in the project's base package already covers this ground. The test should rely on that common setup so it starts the app the same way as the other journey tests, and a fix to startup or waiting applies everywhere.

Right now `plusPlansFromTheProfile` opens by setting the `lanvivex.api.url` system property to whatever `ShopServer.start()` returns. It then gets the `Application` from `ApplicationProvider` and reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each provider it builds and creates an instance with `Robolectric.buildContentProvider`. Only after that does it seed the first-run state: the launch version, navigation step 3 and the shop country. At the bottom of the class sit a private `id(name)` that resolves a resource id by name, and a private `waitFor` that idles the main looper up to 3000 times, sleeping 10 ms between tries, and throws "timed out" if nothing comes back.

None of this is specific to the Plus journey. The package `de.lanvivex` already offers `startProcess`, `id` and `waitFor` at top level. Keeping private copies here means two startup paths can drift apart. If the shared one later learns to create providers in a different order, reset the server, or wire some other system property, this test would quietly skip that. So the fix is to drop the local copies and import the shared ones, not to move this version up or tweak it in place.

Before relying on it, I need to check what `startProcess` actually does. I expect it probably sets the API URL to a started shop stub and creates the manifest's content providers, the way the inline code does. It should also return the `Application`, because the test keeps using `app` afterwards. The call has to stay first, ahead of `LaunchVersionTracker().saveCurrentVersion()` and the `PreferenceStore2` writes. Those writes probably depend on providers having initialised whatever backs the stores. I also want to confirm that the shared `waitFor` has the same shape: a nullable-returning lambda and a non-null result. Otherwise call sites like the summary check, which returns `takeIf` on the joined texts, would stop compiling or change meaning. Its timeout and polling interval may differ from 3000 × 10 ms, and that could matter on slow machines.

Once the local helpers go, the imports for `Application`, `ContentProvider`, `PackageManager`, `Looper`, `ApplicationProvider` and `ShopServer` have no users left in this file, so they go too. The new imports are `de.lanvivex.id`, `startProcess` and `waitFor`. `shadowOf` and the other Robolectric imports stay for now, since other parts of the test may still use them. The private `visible` and RecyclerView item helpers are journey-specific and stay as they are.

No new test is needed. The existing one is the check: it must still reach the summary screen and find "Basic", "PayPal", "Lindenstrasse 5" and "4,99" in its text. If it passes with the shared setup, that confirms `startProcess` prepares the process fully enough for this flow. If it fails, the shared helper is probably missing a step the inline version had, and that gap should be fixed in the shared code rather than here.